The gamepad packet helper names its button and stick checks after raw byte and bit positions, such as isFlag5Bit2, isFlag4Bit4 and getStickXAxis. The test screens that call them read like a bitmap, not a controller. Nobody can tell whether lbButton is wired to the right check without opening the helper and counting bits. A miswiring would go unnoticed. The checks should be named for the control they report: LB, LT, A, B, L3, the first stick, mouse buttons and modifier keys. The half-controller test screen should read accordingly. Its behaviour and visuals must not change.

Right now `updateButtons` in the half-controller test fragment redraws each control from the current packet. It sets the pressed or normal drawable and the white or primary text colour from helper calls. LB uses isFlag5Bit2, LT uses isFlag5Bit4, A uses isFlag4Bit4, B uses isFlag4Bit5, and the fly button uses isFlag5Bit6. `updateJoystick` picks the still or moving point drawable from isCentredStick. It then positions the point at axis times `joystickRange` times `joystickScale`, plus `joystickScale * 65f`, with the axis coming from getStickXAxis and getStickYAxis. None of those names says which physical control they read. The only way to confirm a mapping is to check the bit in the helper against the layout.

The fix I want is a rename in the helper, with every caller moved over. I don't want to add new semantic wrappers beside the old bit-named methods. Keeping both would leave two names for one check and invite drift. I also don't want to inline the bit masks into the fragments, which would spread the packet layout across the UI. The renamed methods keep their bodies. In the part of the helper I'm touching, the mouse checks still test bit 7 together with the specific low bit of byte 9. The modifier checks still test low bits of byte 8, and every check still goes through `isValidPacket` first. This is a pure naming change.

The mapping comes from how the full gamepad screen already wires its controls. There, btnLb reads isFlag5Bit2, btnA reads isFlag4Bit4 and btnL3 reads isFlag5Bit6. In this screen those checks become isLbPressed, isAPressed and isL3Pressed. The fly button reads the same bit as L3, so it gets isL3Pressed. That reads a little oddly for a button labelled "fly", but it is the same bit, and naming it anything else would hide the fact. The stick helpers become isFirstStickCentered, getFirstStickXAxis and getFirstStickYAxis. "First" leaves room for a second stick rather than hard-coding "left" into a packet-level name. The mouse and modifier checks in byte 9 and byte 8 get the names isMouseLeftPressed, isMouseMiddlePressed, isMouseRightPressed, isMouseForwardPressed, isMouseBackwardPressed, isMouseWheelUp, isMouseWheelDown, isShiftPressed, isCtrlPressed and isWinPressed. One comment that said "the other isFlag9BitN checks" now refers to the mouse-button checks.

There are edge cases I must not disturb. The helper's own comment warns that `isValidPacket` only requires a non-null packet longer than 3 bytes, while indexes 4, 5, 8 and 9 are read unguarded. A short packet can therefore still throw ArrayIndexOutOfBoundsException. The rename leaves that exactly as it is. Fixing it belongs in a separate change, and I won't describe the renamed methods as more robust than they are. The full test fragment relies on onEvent checking for a 14-byte packet before applyState. I should check whether this half screen's caller guards the length the same way.

Other callers have to move in the same step, or the build breaks. The full gamepad test fragment's `applyState` needs its whole button list renamed, including the more awkward Alt and Clear variants, which get plain names like isHomePressed and isLeftPressed. Any other users of the old names, such as keyboard or mouse screens, probably exist and still need a search. Javadoc on the renamed methods keeps its bit description, which stays useful.

A test should pin down the mapping rather than the names. For a packet with only byte 5 bit 2 set, isLbPressed is true and the other button checks are false. The same goes for each renamed check against its bit. A byte-9 mouse check should be false unless bit 7 is also set. The fragments' pressed and normal drawables and the joystick position formula should give the same results as before for identical packets.